The Settings screen is not covered by tests. Its background actions are diagnostics, resetting playback progress, loading catalog info, refreshing the catalog and clearing user data. Each runs on the IO dispatcher, and tests in the same module cannot reach or verify it. The diagnostic result type and the diagnostics routine are private, so a Robolectric test cannot inspect what the screen computes. I want these actions reachable from module tests against a stubbed server, so that regressions in Settings, including logging out from it, are caught automatically.

Today SettingsActivity launches each action in lifecycleScope and switches to Dispatchers.IO. For diagnostics it calls the private performDiagnostics(), which returns a private DiagnosticResult. For the other actions it calls helpers such as clearPlaybackProgress, loadCatalogInfo, refreshCatalogResult and clearUserData, passing this@SettingsActivity as the context. Because the activity is built by the framework, or by Robolectric in tests, I cannot hand it fakes through a constructor. With the diagnostics types private, a test has nothing it can assert on beyond the views.

My plan is to route each button through an activity-level entry point that takes no explicit context: runDiagnosticsResult, clearPlaybackProgress, loadCatalogDisplayInfo, syncCatalogResult and clearUserData. I will also widen performDiagnostics and DiagnosticResult to internal, not public, so tests in the module can see them while the surface stays inside the module. This fits the other visibility changes going in alongside it, for example MainActivity's ContentType, credentials and sessionGuardian. The new entry points still need to be defined, and I need to check that they keep the old behaviour. Reflection would also give access, but it would break silently on renames.

Edge cases to keep in mind. The coroutines are cancelled with the lifecycle, so results must not be written to views after destroy. The HTTP check in diagnostics is skipped when there is no validated network or the server URL is blank. Tests must idle the main looper before asserting. They should pin down that the reset buttons are re-enabled after the work finishes, that the diagnostics result is displayed, and that the logout flow reached from the account button clears the session and starts the login screen as a new, cleared task.